The parameter names on the IFileOperationListener callbacks in the PS export window do not match what FileOperation actually passes in. Error handling, for example, receives a caption and a message but calls them fileName and jobName. Rename them so the code says what it receives and is not misread.

In the export window, fileOperationError takes fileName and jobName. The comment right beside it admits that FileOperation passes the job as the caption and the error text as the message, and both values go straight to dialogError as caption and text. fileOperationDialog calls its parameters message, jobName and messageNr, yet the first two are a caption and a message, and the int identifies the kind of request. fileOperationDone's last parameter, sUrl, carries a text response rather than a URL. The behaviour is correct; only the names mislead. I'm renaming them to caption, message, requestType and textResponse, and keeping jobName in fileOperationDone, since it really is the job name the chaining logic compares against.

This is a rename only. The types, their order and all logic stay the same, so callers are unaffected. The same kind of cleanup is going into the IDakatServerObjects, IVegObjekter and IDakatWebService signatures. The other implementers of IFileOperationListener probably deserve the same renames, and the interface's own parameter names still need a look so that everything lines up. A test only needs to confirm that the window still compiles against the interface and that the error dialog still shows the caption and message.